Many callbacks in the app signal "done, nothing to return" with a project-local singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. The no-argument action dispatcher in WorkItem is one of the biggest users, and the same pattern appears across dispatch lambdas, composables, layout code and coroutine bodies. Kotlin callers and library code expect kotlin.Unit, so having two "unit" values is confusing and risks comparisons and effect keys that never match. Every side-effect-only path should return the standard Kotlin Unit, so results are consistent across Java and Kotlin code.

WorkItem's invoke switches on a kind and casts target to whatever that branch expects. Most branches only cause side effects: they reset something, retry a compareAndSet loop on a state flow, launch a coroutine, cancel a job or apply a status on a view model. Each then returns UnitValue.INSTANCE. A few branches return real values instead. Kind 10 returns the result of startIfIdle, kind 12 returns JobHandle.resolve, and kinds 25 and 27 return Boolean.TRUE or Boolean.FALSE depending on the auth state. Everything runs inside a try block that rethrows any Throwable through sneakyThrow.

The trouble is that UnitValue is a second unit type next to kotlin.Unit. These callbacks feed into Kotlin code such as suspend lambdas, invokeSuspend and composition effects. Kotlin code probably checks or assumes a Unit result, and an object that is "unit-like" but not Unit will not be equal to it. In NoteContentRendererKt, launchedEffect is currently keyed on UnitValue.instance. That works only because the key is a constant, and it reads oddly next to the usual Unit key. Two sentinels for one idea is a source of subtle mismatches, so I want one.

I could keep UnitValue and convert at each boundary, or make it delegate to Unit. But Unit is a Kotlin object and cannot be subclassed, and adapters would only spread the duplication further. The direct fix is to refer to kotlin.Unit everywhere. Java files import kotlin.Unit and use Unit.INSTANCE. Kotlin files just write Unit. Local variables that hold the shared result, like the one in DispatchTask or ActionHandler, change their declared type from UnitValue to Unit. In WorkItem this means adding the import and rewriting each side-effect return. The value-returning branches and the sneakyThrow handling stay exactly as they are.

There are a few edge cases. Kinds 3 and 22 both call reset on a Resettable, and kinds 24 and 26 both call refresh. They are duplicates today and stay duplicates, each now returning Unit.INSTANCE. The launchedEffect key in NoteContentRendererKt moves to Unit.INSTANCE. It is still a constant, so the effect still launches once when the indicator enters composition and does not restart on recomposition. Class comments that promise "returns UnitValue.INSTANCE", in ConditionalCallback, ComposableLambdaWrapper and DispatchTask, must be reworded so the documentation matches the code.

The same replacement has to happen in every file that touches UnitValue. That includes ChannelCloser, which sends the value into a channel; the Kotlin lambdas MapNotesLambda, FlingOffsetAnimation, SyncLambda and DispatchLambda2, which pass it to invokeSuspend or return it; and layout code such as VerticalStackLayout and SwitchingLambda. Whoever receives from ChannelCloser's channel may compare against the old value, so that consumer needs a look. Once no references are left, UnitValue itself can probably be removed. I still need to search the whole project for remaining uses, including the lowercase instance field, before deleting it.

A test should run each kind of WorkItem through invoke with a suitable target. For every side-effect-only kind, it should assert that the result is the same object as kotlin.Unit.INSTANCE. For kinds 25 and 27, it should assert that a Boolean still comes back and follows the enabled-and-CHIFFREMENT condition. For the other value-returning kinds, it should check that the result comes from startIfIdle or JobHandle.resolve and is not replaced by Unit. A Kotlin-side test should also confirm that a value received through ChannelCloser equals Unit.